The input-forwarding code in the YS data source passes bare integers around. The Android touch action it switches on, the action code it sends for touches and scrolls, and the press/release code it sends for keys are all plain numbers. Readers have to lean on comments to know that 5 means pointer-down, or that 1 means "press" for a key but "up" for a touch. The numbers should be replaced by readable names, with no change to what is sent to the remote side, so the mappings can be reviewed and changed without errors.

Right now the switch over the MotionEvent action uses literal case labels 0, 5, 1, 3, 2, 6, 7 and 8. Those are Android's ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE, ACTION_POINTER_UP, ACTION_HOVER_MOVE and ACTION_SCROLL. The scroll branch reads axis 9, which is AXIS_VSCROLL, and only a comment says so. sendTouchEvent is then called with its own codes: 0 for down, 1 for up, 2 for move, 4 for the roller/scroll event. Separately, OnKeyDown, OnKeyUp, requestBack, requestHome and requestMenu call sendKeyEvent with 1 for press and 2 for release.

The trouble is that these are three unrelated numbering schemes sharing small integers. A touch "up" is 1 while a key "press" is also 1, and a MotionEvent ACTION_UP is also 1. Nothing in the types stops someone from passing the wrong family into the wrong call. The comments that explain the numbers drift easily.

For the incoming side I'll use the MotionEvent constants directly: the case labels become MotionEvent.ACTION_DOWN and so on, and the axis read becomes MotionEvent.AXIS_VSCROLL. They are compile-time constants, so they are legal as case labels, and they already document themselves. That lets me drop the "Axis 9 is" wording from the scroll comment. For the outgoing side, Android's constants would be wrong, because the remote protocol's values don't match them: its down is 0 where MotionEvent's is also 0, but roller is 4 where 4 is ACTION_OUTSIDE. So I'll use protocol-specific names: YS_ACTION_DOWN, YS_ACTION_UP, YS_ACTION_MOVE and YS_ACTION_ROLLER for touches, and ACTION_KEY_DOWN and ACTION_KEY_UP for keys. The YS_ prefix on the touch codes keeps them visually apart from the MotionEvent names in the same switch. I'll also fix the missing space in the requestHome call while I'm there.

Other things need to happen in the same change. These names have to resolve in the class with exactly the values used today: ACTION_KEY_DOWN = 1 and ACTION_KEY_UP = 2, YS_ACTION_DOWN = 0, YS_ACTION_UP = 1, YS_ACTION_MOVE = 2 and YS_ACTION_ROLLER = 4. If they aren't declared yet, I declare them as static final ints. I also need to confirm that MotionEvent is imported. It probably is, since the handler takes a motionEvent argument, but I should check.

Behaviour must not move at all. The POINTER_UP branch still forwards only when mBusinessType is 0 or 2, and still clears only the lifted pointer's slot when its id is within pointerCount. UP and CANCEL still overwrite the caller's arrays with -1 up to pointerCount. Scroll still stores the step and count in forces[0] and forces[1], and passes 2 or 3 as the count argument depending on the sign of the vertical scroll. The mBusinessType values 0 and 2 are also bare numbers, but I'll leave them alone here. Their meaning isn't defined anywhere near this code, and guessing a name would be worse than the number.

A test should pin the outgoing values so a future edit to a constant shows up. For each of DOWN, POINTER_DOWN, UP, CANCEL, MOVE and SCROLL, capture the action code given to sendTouchEvent and check it is 0, 0, 1, 1, 2 and 4. Check that a negative AXIS_VSCROLL produces index 2 and a zero or positive one produces 3. Check that POINTER_UP sends 1 only for business types 0 and 2. Check that requestBack, requestHome and requestMenu each send 1 then 2 with the right key code and return the release result.